The china hat cone renderer picks two colours per triangle but calls them `side` and `side2`. Those names don't say which is which: one belongs to the start angle (apex and first rim vertex), the other to the next angle. It is easy to pass the wrong one to a vertex and break the smooth rainbow blend. Make the names say what each colour is for, with no change in how the hat looks.

In the cone loop, each segment works out a colour for angle index i and another for i + 1. In rainbow mode these come from `rainbow(config.chinaHatRainbowSpeed(), ...)` with a hue offset of i * 360 / segments and (i + 1) * 360 / segments. Otherwise both are `config.chinaHatColor()`. The apex and the a0 rim vertex take the first colour, and the a1 rim vertex takes the second. The names `side` and `side2` don't show that the first is tied to the start angle and the second to the end angle, which is the whole point of the comment about blending around the cone. I will rename them to `startColor` and `endColor`, keep the same expressions, and keep the same vertex assignment, so the output is identical.

I thought about moving the hue math into a helper, but that is more than the naming problem needs. The variables are local to the loop, so nothing else in the file should need to change. That is worth a quick compile to confirm. For tests, a render check should confirm that adjacent triangles share the colour at their common rim edge, and that the non-rainbow path still fills the cone with one colour.